The `then` override in `CallbackDispatcher` names its parameter `data`, which says nothing about what it holds: the outcome of the task that just finished. Give it a name that shows it is that result, so both dispatch branches read clearly and callers using named arguments see a meaningful name.

`then` switches on `kind`. For 9 it casts the incoming value to a nullable String token, wraps it in a `db.TokenRequest` and stores it through a `db.StoreCall` on the installations side. Otherwise it casts the value to `tokens.Token` and hands it to the provider's `backgroundExecutor` with a `DispatchTask` of kind 13. In both branches the parameter is the output of the previous task, yet it is called `data`. I'll rename it `result` and change both casts to use it. Behaviour stays the same.

This is an override, so Kotlin warns when the name differs from the one in the supertype, and callers that pass it by name use the name from the type they call it through. The supertype declaration probably needs the same rename, and any named-argument call sites need a look. No new test is needed. Existing tests for the kind 9 and the default paths should still pass as they are.